Wallets that run on the backend's chain ledger show no transaction history. A user who sends or receives coins on one of these chains sees the balance change, but the transactions screen stays empty. The list should show those transfers with the right direction (incoming, outgoing or sent to self), the amount, and the counterparty address, as it already does for other chains.

The extension properties `direction` and `mainValue` on `TransactionRecord` only know about the Elrond records, `P2pTransactionRecord` and, for `mainValue`, `EvmTransactionRecord`. Anything else falls to `Other` and `null`. The ledger adapter is about to implement `ITransactionsAdapter` and emit `TransferTransactionRecord`s, so without new branches every ledger transfer would show as an undirected row with no amount. The direction has to be worked out from the wallet's own `address` against `from` and `to`. If `address` equals `from` and also `to`, it is sent-to-self; if it equals `from` only, it is outgoing; any other case counts as incoming. The main value is a coin value built from `token` and `amount`, the same as for the Elrond records.

The list item factory and the info item factory also need branches. They should pick the counterparty by this direction: `from` for incoming, `to` otherwise. For incoming transfers the info factory should skip the sender when `from` is empty. A test should seed transfers in both directions and a self-send, then check the icon or direction, the amount and the shortened address on the transactions screen.